Some Regular icon definitions give their path fill as the named black constant, while the wanted form spells out the fill as an explicit ARGB value. I'd like every icon to state its fill the same way, so the icon sources read uniformly and are easier to review and compare, with no change in how any icon looks.

Today this icon builds its single path with `fill = SolidColor(Color.Black)`. The same pattern appears in many other Regular icons: BookTheta, WifiLock, MailTemplate, ShapeSubtract, EyeOff and others. Compose's `Color.Black` is opaque black, the same value as `Color(0xFF000000)`. So the only problem is inconsistency. Writing the literal shows the alpha and RGB directly in the call and probably matches how the other icon sources state their colours. I'm choosing the explicit literal over standardising on the named constant for that reason.

The edit leaves `fillAlpha`, the unused stroke arguments, the fill type and the path data alone. `Color` is still referenced, so its import stays. Every file still using the constant has to get the same treatment, and a project-wide search should find any I miss. A test should check that the rendered icon is identical before and after. A simple source check that no icon fill uses `Color.Black` would keep the form from drifting back.